The load-game menu drawing in LoadGameCanvas is harder to read than it needs to be. It uses a magic-number font request, keeps a temporary empty flag, holds a start-Y variable that is used only once, and repeats the Chinese strings in trailing comments. It should be tidied in line with the other canvases being cleaned up, with exactly the same on-screen output.

Right now drawMenu declares isEmpty as false and then overwrites it with the result of isEmpty(). It builds a Font from Font.getFont(64, 0, 8) and keeps it in a local, and it keeps startY = 100 only so it can draw "无存贮记录" once. Two of the Chinese strings also have comments that just repeat them. None of this changes behaviour, it only gets in the way. The same cleanup is going on elsewhere: CityCanvas now spells its fonts with named Font constants. So I'll call isEmpty() directly in the condition, inline 100, and set the font in one call. 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so the font we get is the same.

I'm keeping the behaviour comments, which say that an all-empty list shows only one message and that rows are 24 pixels apart starting at y 50. They still describe the code correctly. Nothing else in the method changes: the slot loop, the coordinates, the anchors and the color all stay put. A test should render the menu once with every save name null and once with a filled save, and check that the strings and positions come out as before.